The search filters mapper builds PayAndShippingType with parameter names that no longer match that type's constructor, which now names them payTypeList and shippingTypeList. The mapper no longer compiles, so the search filter screen cannot build. The call needs to match again.

SearchFiltersMapper turns the search filters query response into a CategoryFilter. It builds PayAndShippingType by passing the payTypes and shippingTypes lists, each mapped into SearchTypeItem values and each falling back to empty on its own. The filter repository already reads payAndShippingType.payTypeList and shippingTypeList, so the type's properties now carry those names. The mapper's named arguments, payTypes and shippingTypes, no longer bind to anything.

I will rename only the named arguments to payTypeList and shippingTypeList. The query paths stay the same, since the response fields are still called payTypes and shippingTypes. The mapping into SearchTypeItem stays the same, and so does the orEmpty fallback, which keeps a response that carries only one of the two lists usable. The other callers of PayAndShippingType probably need a check for the same rename. A mapper test should pin that each list maps to its own property and that a missing list becomes empty without affecting the other.